Background database work launched from task actions, such as running or shifting a task, goes through unclear helper calls with an opaque dispatcher and a magic flag argument. That makes it hard to tell which thread the work runs on. It should use the standard coroutine launch on the IO dispatcher, consistent with the rest of the app.

RunTaskAction currently launches ShiftTaskCoroutine in the view model's scope through c7.e0_2.p. It passes j7.d_2.f as the context and a trailing 2 that probably selects default start and context behaviour. It also reads c7.o0_2.a into a local dispatcher variable that is never used. None of these names says what they are, so whether the shift runs off the main thread is hard to confirm. I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the dead local. Similar wrapper calls in TaskViewModel.updateNotification, SaveTaskAction, TaskScheduleAction, ReminderAction and the delete-dialog lambda get the same rewrite, so every database launch reads the same way.

Behaviour otherwise stays the same. The launch is still asynchronous, and loadingState is still set to false before the coroutine finishes, as the existing comment notes. I leave that ordering alone. A test should check that invoking the action starts ShiftTaskCoroutine on the IO dispatcher inside the view model scope, so it is cancelled with the view model, and that the method still returns Unit.